Tests that need a saved playlist build one by hand. They fill in a connection model and insert it straight into the local database, and some of them even hard-code its uid as 1. So these tests never exercise the way a user actually saves a playlist, which is through the login form, and they depend on fields set in a way the app itself never sets them. Test playlists should be made the way a user makes one, optionally as the default profile. Tests that use them should read the real saved connection back, uid included.

Today the test helper `Dashboards.playlist(portal, username, password)` writes a remote config and a TMDB base url. It then builds a `ConnectionInfoModel` with friendly name "Demo", the portal url, the given credentials and type "xtream", and sets its uid from `insertConnection`. Other tests go further and never save the connection to the database: they set uid 1 by hand and give movies connection id 1. The saved record therefore reflects what the test author guessed the login screen would store, not what it stores. Any change in how the login form fills fields would go unnoticed.

I want the helper to drive `PlaylistLoginActivity` and its form fragment, found in `R.id.fl_playlist_login` and cast to `LoginPortal1StreamFragment`. It should enter the friendly name, the demo credentials "demo"/"demo123" and the portal url, then press `btnLogin`. The new signature takes a name and an `asDefault` flag. When the flag is set, the helper clicks `sfLinear` before filling the fields, so the playlist is marked as the default profile. The remote config also gains `multi_profile_auto_login`, which the default option probably depends on; I still need to check that in the fragment.

Saving happens asynchronously, so the helper polls. It calls `TestPortal.settle()` up to 20 times while `db.getConnectionId(name, url)` is below zero. Then it returns `getConnectionByUid` for that id. If the save never lands, the returned connection will probably be null, and the calling test fails there rather than silently passing. The helper now declares `InterruptedException` because of the settle calls.

The credentials become fixed. The old "wrong password" test therefore turns into a failed-download test: it starts a second portal, saves the playlist against it, stops that portal, and then fetches. `open` passes "Demo", false. The other tests switch to `Dashboards.playlist`. That includes the detail test, where `movie` becomes an instance method using `connection.getUid()`, and the movie-series list test. A logout test in the playback launcher tests changes as well.

The tests should pin down several things. The form-made playlist downloads and reaches the dashboard. A dead server shows the failure, does not start another activity, and leaves the activity unfinished. Favourites and streams are keyed by the real uid rather than 1. The new detail assertions check that titles without an English logo or without a TMDB id fall back to visible text.